The generated JSON adapters, VehiclePricingDetailsJsonAdapter among them, are written against short, unclear names for the reader, writer, adapter base class, Moshi instance, type helper and error helpers. Nobody can tell what `reader.h()`, `reader.N(options)` or `writer.t("empty_state")` do without digging elsewhere, so reviewing or fixing parsing behaviour is slow and error-prone. These adapters should read as ordinary Moshi code, with the two remaining error helpers given descriptive names. Parsing and serialisation behaviour must not change at all: same keys, same null handling, same defaults, same errors.

Right now this adapter takes an `xqj` in its constructor, extends `xpg<VehiclePricingDetails>`, builds its options with `etg.b.a("empty_state", "vehicle_prices")`, and looks up child adapters with `moshi.f(...)`, using `yiz.j(List::class.java, VehiclePricing::class.java)` for the list type. `fromJson` calls `h`, `l`, `N`, `T`, `V` and `j` on the reader, and `toJson` calls `i`, `t` and `m` on a `yug` writer. The shape is clearly a Moshi generated adapter: an options table, a select loop with a `-1` branch that skips unknown names, begin and end object calls, then named writes. The names just don't say any of that.

The need is readability, not a bug fix. From how each call sits I can map them one to one. `h`/`j` bracket the loop, so they are `beginObject`/`endObject`. `l` drives the loop, so it is `hasNext`. `N(options)` returns an index or -1, so it is `selectName`. `T`/`V` are `skipName`/`skipValue`. On the writer, `i`/`m` are `beginObject`/`endObject`, and `t` is `name`. `etg.b.a` is `JsonReader.Options.of`, `moshi.f` is `adapter`, and `yiz.j` is `Types.newParameterizedType`. `wpg.a` and `llo.a` are not Moshi API. They are probably project helpers that raise the accumulated error and the null-value error, so I will keep them in their current package and call them `JsonErrorThrower` and `NullValueThrower`.

I could instead add typealiases that point the short names at the Moshi types, or add comments next to each call. Aliases leave every call site just as opaque, and comments drift. Importing the real Moshi types and calling their real methods is the only option that makes the code read correctly where it is used. It also matches how the other adapters in this set are being converted. There, `k700.x` and `k700.o` become `Util.unexpectedNull` and `Util.missingProperty`, so the same mapping has to hold everywhere.

The logic has to stay exactly as it is. In this adapter `errors` is a `val` bound to `emptySet()`, so the error branch never runs. I will leave it alone rather than tidy it, because that is outside this job. `mask0` starts at -1, with bit 0 for `empty_state` and bit 1 for `vehicle_prices`. An explicit JSON null is stored and clears its bit, and the constructor choice after the loop depends on that. In `toJson` a null value calls the null helper and then returns, and that early return stays too. The adapter property names, including the odd `nullableListOfNullableEAdapter`, stay unchanged so nothing else is disturbed.

Beyond this file, every adapter that uses these names needs the same renaming. The two helper objects have to exist under their new names with the same `a` entry points, and I still need to check that each one's behaviour matches what I am assuming. The Moshi imports, including `com.squareup.moshi.internal.Util` where it is used, also have to resolve in the build.

Tests should pin down that behaviour is unchanged. An object with both keys round-trips. An unknown key is skipped. An explicit `"empty_state": null` yields null rather than the default. Absent keys take the declared defaults. `toJson` writes `empty_state` before `vehicle_prices`. Serialising a null value still goes through the null helper. For the request adapters, a missing or null required field still produces exactly one message.